On the account-binding screen, the WeChat, Sina and QQ switches can end up showing something different from what is actually bound. If the user turns a switch off and then answers "否" in the unbind confirmation, the switch stays off even though the account is still bound. If a bind or unbind request fails, the switch keeps the user's new position and only a toast reports the error. Each switch should always reflect the real binding state.

Right now the "否" button in each of the three unbind confirmation dialogs (WeChat, Sina, QQ) only dismisses the dialog. The switch the user flipped off to open that dialog stays off, even though nothing was unbound. The network failure callback has the same problem. It dismisses the progress dialog, shows the error toast, and leaves the switch wherever the user put it. The comment there even says that is intended, and it is exactly how the screen ends up lying about the binding state.

The fix in the dialogs is simple. Cancelling means the account is still bound, so each negative handler sets its own switch back to checked before dismissing. For failures, the callback already has passport_type and type from the enclosing request. Passport type "1" is Sina, "6" is WeChat and "7" is QQ. A type of "2" probably means an unbind request, since a failed unbind should leave the switch on and a failed bind should leave it off. So setChecked(type.equals("2")) restores what the server still holds. I prefer this to re-querying the binding state, because the request parameters already tell me everything. One thing to check is whether the switches' change listeners fire on a programmatic setChecked. If they do, setting a switch back to on could start a bind request or reopen a dialog. I need to look at how the listeners are wired, and guard them if necessary.

Tests should cover three cases for each platform: cancelling the unbind dialog leaves the switch checked, a failed bind leaves it unchecked, and a failed unbind leaves it checked. In none of these cases should a new request be sent.